With armor status turned on next to the keystrokes and CPS HUD, the chips end up drawn over each other, which makes the overlapping areas darker. The rounded chips also have the wrong bottom corners. Chips should sit side by side without overlapping, and all four corners should be cleanly rounded.

The rounded-rectangle filler computes each row's inset from a distance to the edge. For the bottom band it uses dy = row - (height - r - 1). That makes the last row's dy equal r, so its inset is zero. The bottom row is therefore drawn full width, and the widest cut lands on the band's first row, which inverts the bottom corners. Measuring dy as height - 1 - row mirrors the top band: the last row gets inset r. That is the smallest change, since the inset formula itself already works for the top corners. The overlap is a layout problem. The armor status block probably shares vertical space with the keystrokes and CPS chips, so that placement still needs a look and a fix.

The HUD test should enable armorStatus and render a frame. It should then check that no pixel in the HUD area, x 14 to 119 and y 330 to 479, has alpha above 0xB9. A single translucent chip should stay at or below that value, while stacked chips would go over it. The test should also assert that the CPS chip's top-left pixel at 12,450 and its bottom-left pixel at 12,469 are fully transparent. The second check catches the bottom-corner bug directly.